Tests reach the signed-in user's profile and the backend by repeating the raw singleton lookup, `appSingleton<ProfileManager>("providesProfileManagerProvider")`, and by rebuilding a WebserviceRepositoryImpl by hand in several places. Each test should instead use one shared helper, so that a change to the provider name or wiring is made in one spot.

Right now DateOfBirthActivityTest reads the saved birthday through `appSingleton<ProfileManager>("providesProfileManagerProvider").user.birthday`. That string-keyed provider name is repeated in RegisterActivityTest and EditProfileActivityTest. The helpers are duplicated too: one test-helper file defines both a `profileManager()` extension and `repository()`, another defines `backend()`, which builds the same repository, and EditProfileActivityTest builds yet another inline. If the provider name changes, every copy breaks quietly at runtime, not at compile time.

I'll keep one profile accessor in the `ui.venue` package, named `profile()`, and `repository()` in the root package. I'll drop `profileManager()` and `backend()`, and switch the callers over. In this test that means swapping the ProfileManager import for `ui.venue.profile` and calling `profile().user.birthday`. Anything else that still calls `profileManager()` or `backend()` needs a look so it doesn't fail to compile. The test's assertion stays as it is: 7 March 1990 must still be stored on the profile after the date is picked.